The menu dialog's bookmark check and bookmark toggle no longer build against the current key-value store, which returns stored objects untyped. Both actions should read the saved "bookmark" list the same way other screens read their lists, and keep working unchanged for users.

Both `checkBookmarkExists` and `toggleBookmark` read the saved list with a type-parameterised `getObject<BookmarkList>("bookmark")`. The browser screen already reads its history with the plain `getObject("keyword")` and casts the result to `KeywordList?`. That suggests the store probably exposes only that untyped form now, so this generic call is what breaks the build. The fix is to call `getObject("bookmark")` and cast to `BookmarkList?`, matching the existing callers rather than adding a typed helper back to the store.

The nullable cast matters. When nothing is saved yet, the result stays null, and the existing `?.list?.any` and `?.indexOfFirst ?: -1` chains still give false and -1. I keep the plain `as` over `as?` to match the keyword code, so a wrong stored type would still throw instead of looking like "no bookmarks". Other files need similar API updates. A test should cover three cases. With no saved list, the check emits false. With a list containing `bookmarkUrl`, it emits true. The toggle should find the right index.